When a SIM slot is not in service, the operator label shown for it is often blank. This happens on single-SIM devices and when only one slot reports a result, unless Wi-Fi calling supplies a replacement. The label the slot's state already holds should be kept.

In the branch where serviceStatus is not ServiceState.STATE_IN_SERVICE, the code calls replaceWifiCallingString on the local plmn variable and writes the result back into telephonyState.mPlmn. For single-SIM devices and one-slot results, that local variable is still "" at this point. So whatever label the snapshot already carried is overwritten with an empty string, unless the Wi-Fi calling substitution produces text.

The fix is to feed replaceWifiCallingString from telephonyState.mPlmn instead of the local value, so the snapshot's own label is the starting point. I'm keeping the call itself, so Wi-Fi calling can still replace the label. I'm also still assigning the result to both plmn and telephonyState.mPlmn, because later code probably reads the local. I should check that mPlmn is never null here, since toString() is called on it.

A test should cover three cases:
- A not-in-service single-SIM state with a non-empty mPlmn keeps that label.
- Wi-Fi calling still substitutes the label.
- The in-service path is unchanged.